The comments in FragmentDetailsCloudService still refer to lifecycle methods by short, unclear names like "T0" and "s0" rather than the real method names. Readers can't tell which callbacks depend on the account manager. The comments should name the actual lifecycle methods so they are accurate and easy to follow.

In onResume, the comment says the account manager is checked before "super.T0()". The code right under it checks accountManager.isSignedIn() and calls signOut() when the session is lost. That call happens in onResume, so "T0" has to mean onResume. Where the account manager is created from the "service" argument via CloudAccountManager.create, the comment says "s0, T0 and the button handlers" depend on it. Those names match nothing a reader can look up.

I am fixing the comment text only, with no change in behaviour. In onResume I will write "super.onResume()" because that mapping is certain. For "s0" I can't be sure which callback it means. So rather than guess a method name, I will say "the lifecycle methods and the button handlers" generally. Since only comments change, there is nothing for a test to pin down. I'll probably also scan the other changed files for the same stale names.